The person detail screen never shows the patient's pending (to-do) non-public services. Both the summary text and the service list stay empty. A doctor viewing someone should see what is still due, e.g. "上门测血压", without first opening the separate service screen.

Right now PersonActivity loads only the person info and family list. Its personRecycler has no layout manager or adapter, and unPublicServiceTv is never filled. UnPublicServiceActivity already fetches "service/list" for an empi in onResume and splits the result into "todo" and "done". I'll pull that request out into a package-level static load(empi, answer) so that both screens share one call and one TypeToken, rather than copying the post into PersonActivity. In PersonActivity I'll give personRecycler a LinearLayoutManager and an UnPublicServiceAdapter. Then I'll call load with the intent's empi and, on success, join the todo item names with "、" into unPublicServiceTv and hand the same list to the adapter. The code assumes "todo" is present. If it's missing, the loop will throw, so that key needs a look if the API can omit it.

In PersonScreensTest, after the existing header checks, the test should wait until the recycler has exactly one child. Then it should assert that the summary text reads "上门测血压" for E1001. The existing click assertions stay the same.